The lobby description adapter and its view holder are final, so a screen that needs slightly different description rendering, such as a different holder or different span handling, has to copy the whole component. Both should be open to subclassing, so variants can reuse the existing behavior.

Today DescriptionAdapter is a plain final class. Its createViewHolder inflates the lobby_description_item layout into a DescriptionBinding and returns a DescriptionViewHolder, and nothing can override that. A variant that wants its own holder, or wants to change how spans are built, has to duplicate the adapter. So I am marking the class open and making createViewHolder open. The holder gets the same treatment: buildDescription and createSpan become open, and applyLayoutForType becomes protected open. That keeps the hooks small instead of pushing behavior through extra constructor lambdas.

The constructor parameters stay private in the adapter. In the holder, I am exposing onCategoryClickCallback as a public val, because the click dispatcher now invokes holder.onCategoryClickCallback directly, so that call site must be renamed too. A test should check that a subclass overriding createViewHolder gets its holder used, and that the default holder's behavior is unchanged.